The traveller check-in screen, with its section title and traveller cards, styles its text through typography members with single-letter names such as `j`, `k`, `l` and `h`. Nobody reading the code can tell which Material text style each one means, so the screen is hard to review and maintain. Related ancillaries and cancel-traveller screens have the same problem. Each text on this screen should refer to its intended Material 3 style by its real name. The rendered text should stay the same: same sizes, weights and colours.

Right now `SectionTitleUI` and `TravellerCardUI` take every text style from the theme's typography through opaque members. The title and the selection text use `typography.j`, with a copy that overrides font size and weight on the title and only weight on the selection text. The avatar initials use `typography.k`. The infant line and the button text style use `typography.h` with overrides. The tier badge uses `typography.l`. Some of these calls go through the plain `typography` reference and some through the fully qualified `ey.material.components.ui.theme.typography`. Nothing about the names says which Material slot they are, so a reader can't judge whether a style choice is right.

The fix is to name the slots. The sibling screens I'm updating at the same time already map them one way: `j` is `bodyLarge`, `k` is `bodyMedium`, `l` is `bodySmall`, and `h` is `titleMedium`. I'll use that same mapping here so all three screens stay consistent. I'm not going to pick styles by eye or add local text styles. The point is readability with the same result, not a visual redesign. Each call site keeps its existing `.copy(...)` overrides: `Dimens.titleTextSize` with Bold, Medium on the selection text, `Dimens.captionTextSize` with Medium on the infant line, and `Dimens.titleTextSize` with SemiBold on the button. Those overrides still control size and weight. Only the base style's other attributes come from the named slot. The two places without overrides, the initials and the tier badge, take the whole slot.

Beyond the typography members, this file's edits touch nothing else. Colours, alignment, text content and the comments about the ineligible-traveller message and the one-line infant name all stay as they are. I'm also leaving the mix of qualified and unqualified `typography` references alone, so the style names are the only thing that changes. The other screens need matching work on their opaque `FontWeight` and `Color` members. That needs a look across the project, because `FontWeight.u`, `w` and similar names may appear in more places than the ones I'm already touching.

A test should pin down that each text here resolves to the expected named style, with the overrides still applied. The clearest check is screenshot tests for the section title and a traveller card, with and without an infant and a tier. Those should render the same as before the rename.